Tests that need the app's background lookup jobs to have run cannot share a helper for it. The shared test helper only knows the lookup-saving job, and one test class keeps its own private copy of the general version. Any job class should be runnable the same way from one place, so tests stop duplicating it.

TestApp.seedLookups today looks up onHandleWork on SaveLookupsService itself through reflection, builds that service with Robolectric.buildService(...).create(), and invokes the method with an empty Intent. It handles only that one class. AddPropertyTest has a private runJob that does the same thing for any JobIntentService subclass: it calls Robolectric.setupService(type) and takes onHandleWork from JobIntentService. It needs this because it also runs SyncLookupsService.

I'll move that general form into TestApp as a public runJob(Class<? extends JobIntentService>) and have seedLookups delegate to it with SaveLookupsService. That way there is one reflective path rather than two. Resolving the method on JobIntentService rather than on the concrete class means it is found for any subclass, not only one that declares it itself, and the call still dispatches to the subclass's override. Then AddPropertyTest drops its copy, along with the JobIntentService and Method imports it only used for that copy, and calls TestApp.runJob instead. A test should check that after TestApp.runJob for SaveLookupsService and then SyncLookupsService, lookup-backed screens still fill, for example the wizard's amenities.